Callers of Analytics, including Java code, must build a full event-data map by hand just to log a page view or a simple event. They want to call trackPageView and trackEvent directly with a page name and optional event name, category, action and label strings.

Right now Analytics only takes a Map<String, Any>: trackPageView publishes it as EVENT_TYPE_PAGE_VIEW, and trackEvent takes a map too, since trackFirebaseEvent forwards to it. Every call site therefore repeats the map building, which is tedious and easy to get wrong from Java. I'll add thin @JvmStatic overloads that take nullable strings and hand them to Builder, then build() the map and delegate to the existing map-based methods. The publishing path stays in one place, and key names stay defined by Builder instead of being copied into each overload. The shapes are page only, page plus event name, page/name/action, and the full five-field form.

I still need to confirm that Builder has the constructors and the eventName setter these calls rely on. I also need to check what Builder does with null arguments. FirebaseAnalyticsProcessor casts event values to String or null, so string values fit that path. Tests should check that each overload produces the same map as building it by hand, that page views publish as EVENT_TYPE_PAGE_VIEW, and that null arguments do not throw.